The text-setting helpers on our auto-sized Swing components have misleading names. The one called "tool tip" does not set a tooltip: it puts literal text into the visible label. The plain "text" one actually takes a message key that gets localized. Reading a call like the search status label's, anyone would assume it only sets hover text. That is how wrong strings and wrong expectations creep in. I want the names on the labels, buttons and radio buttons to say plainly whether they take a localization key or literal text. This should match the naming LabelButton already uses, with no change to what appears on screen.

Today AutoLabel has two setters that both end in updateWidth(). withText(text) forwards to super.withTitle(text). Judging by callers like withText("lang"), withText("search") and withText("searchSet"), that argument is a message key that probably gets resolved through Messages. withToolTip(text) forwards to super.withLabel(text), which shows the string as given. The StyledLabel overrides route withLabel to withToolTip and withTitle to withText. The buttons and radio buttons used in MainFrame seem to follow the same pattern with the same names, though I still need to check their classes.

The problem is purely one of naming. withToolTip suggests Swing's hover text, yet it sets the visible label. That matters in places like statusLabel after a search, where the statistics string is the main thing the user reads. withText hides the fact that its argument is a key and not display text. In the same settings method, LabelButton already calls withTextKey("defSet"), so the codebase is already inconsistent with itself.

I want to rename rather than add aliases. Keeping the old names as deprecated wrappers would leave withToolTip around to be misread, and it sits right next to the real setToolTipText. The two behaviours map cleanly onto "key" and "plain text." So withText becomes withTextKey, matching LabelButton, and withToolTip becomes withPlainText. I'll also rename the parameter in AutoLabel and in its withTitle override to key, so the signature documents itself. The method bodies stay exactly the same, including the updateWidth() call after each change, so layout widths are computed as before.

Every caller has to move in the same step, or the build breaks. In MainFrame that covers the tab "lib" button, the settings page labels and buttons, and the search-settings page labels, buttons and the desc/asc radio buttons. The hard-coded "Add local Structures (.str, .schematic)" label on the local page and both statusLabel statistics lines keep literal text and go to the plain-text setter. ImageSlideshow and ProgressManager need the same split. ProgressManager's literal English strings such as "direction:" and "pos X:" take plain text. Its "noStr"/"loggedOut" ternary and "infoProgress" take keys. AutoButton and AutoRadioButton need matching renames, and I have to search the remaining files for any other callers.

The edge cases are miscategorisation. A key passed to the plain-text setter would show the raw key, like "srt". Pre-formatted text passed to the key setter would probably fail lookup. So I sort each call by what its argument actually is. Strings built with Messages.get or EntryViews.localizedFormat are already localized, so they are plain text. The rename is a chance to notice the literal English strings that bypass localization. Converting them to keys is a separate task, and I'm leaving their text as it is.

A test should confirm that a label set by key displays the localized message for that key and not the key itself. It should also confirm that a label set with plain text displays the exact string, including spaces and punctuation. Both setters should leave the bound width updated. It would also be worth checking that the StyledLabel withLabel and withTitle overrides still delegate to the plain-text and key setters, so code that uses the base-class API behaves as before.